The consent flow in the main screen's config handling gets its consent information through an internal class of the Google consent SDK instead of the public API. That breaks easily when the SDK is updated. It should use the supported public entry point while behaving the same way.

Right now AppConfigHandler builds a ConsentRequestParameters and gets the consent information object by calling zza.zza(receiver).zzb() from com.google.android.gms.internal.consent_sdk. It then calls requestConsentInfoUpdate with MainActivityCallbacks(receiver, 2) and an empty failure lambda. The internal package and the meaningless names are not a stable contract. An SDK bump could rename or remove them at any time, and the import alone ties us to that internal class. UserMessagingPlatform.getConsentInformation(receiver) is the documented way to get the same ConsentInformation, so I'm swapping the call and its import and leaving the request and the callbacks as they are.

I'm not wrapping the internal call or reaching it some other way, because a public accessor already exists. Other files probably use the same internal class, so I should search for it and update them too. A test should confirm that requestConsentInfoUpdate is still called with the activity, the params and callback code 2.